Several find-house UI tests drive the screen in ways that don't match how it really behaves, so they fail or pass for the wrong reasons. After picking a district in the filter drawer and confirming, the test only advances the clock, and the drawer probably never finishes sliding, so the district chip and marker checks can't be trusted. The second tap on a building card's follow heart reuses a view from earlier. The city picker taps an inner text view instead of the list row. The tests should act as a user does, on the views actually on screen.

The filter-drawer test taps "浦东新区", taps the consult button, then calls run(1500), which only steps the main looper in 50 ms slices while IO threads work. Nothing is drawn in those steps. If the drawer's slide advances as it is drawn, which is how this screen seems to behave, the close never completes and whatever follows it is not reached in the way the real app reaches it. So the check that the chips equal only "浦东新区" and that type-0 markers collapse to latitude 31.221517 waits on a state the test may not produce honestly. I want a helper that idles the looper in 20 ms steps and draws the window's decor view onto a 1080×1920 bitmap after each step, then settles. Adding a plain delay or more idling would not help, because time alone does not move a drawing-driven slide.

The follow test taps the heart on "陆家嘴花园", sees the "楼盘关注成功" dialog, dismisses it, runs 700 ms and taps `heart` again, expecting the collect_building_fail toast. That view was captured before the first tap. The card list uses a DefaultItemAnimator and an adapter fed a cache of card views, so after the first follow the card is probably rebound or swapped, and the old reference may be detached or belong to another card. I will look the card up again by its name in loopRecycler and tap its ivBuildingCardAttention. The fragment's card-view cache and the animator path field also get clearer names, cardViews and animatorPath, and the comment about the path points now names animatorPath. Those are renames only and don't change behaviour.

In the city-selection test, a recursive search finds the first TextView whose text is "杭州市" and clicks it. The click handler is probably on the row, not the inner label, so clicking the label may do nothing. Instead I pick the direct child of rvCitySelectionCity whose texts contain "杭州市" and click that row. This also drops the local recursive function.

The tests should pin down that confirming the drawer applies only the chosen district and shows only its markers, that a second follow on the re-found card shows the failure toast, and that tapping the city row sets tvFindHouseAddress to "杭州市".